The command-line option handling in Bootstrap uses bare magic numbers: the switch matches 63 and 100 with comments, and buildLongOpts passes 0 and 1 as argument modes with a comment explaining them. This is hard to read and easy to get wrong. The code should state its intent directly, with no change in behavior.

Today the getopt switch handles help through `case 63 : // ?` and `case 100 : // help`. Both fall through to `lbacBootstrap.showHelp()` and clear `noErrorFlag`. In `buildLongOpts`, the "help" option is registered with a short value of 'd' and a has-argument mode of 0, and the three db options are given a has-argument mode of 1, explained by a comment. So readers must know that 63 is '?' and 100 is 'd' to see that the help long option and the switch case agree. That link only exists through a number and a comment.

I'll switch to char literals '?' and 'd', which are the same int values, so the case labels stay identical. For the argument modes I'll use the `LongOpt.NO_ARGUMENT` and `LongOpt.REQUIRED_ARGUMENT` constants, which probably equal the 0 and 1 used now. With the constants in place, the explanatory comment can go. I'm leaving the flag values 1, 2 and 3 and the shared StringBuffer as they are. Behavior should not change, so a test only needs to check that --help, -? and the three db options still parse as before.